The add-bank-account screen still calls the older shared helpers for events, logging, preferences, general utilities, the progress dialog, JSON field reads and the endpoint constants. The rest of the banking and refund screens are moving to the app's newer helper set, so this fragment no longer lines up with them and will stop building once the old helpers go away. Bring it onto the same helpers as its sibling screens, keeping what the user sees and what is sent to the server exactly as it is today: same request fields, same endpoints, same events, same messages.

Today the fragment reads its arguments behind a Utils.objectValidator check, builds the add or edit bank request from SharedPrefUtils values, logs failures through Logger.log, hides the keyboard with Utils.hideSoftKeyboard, shows and dismisses a CustomProgressDialog around both network calls, reads response fields with JsonUtils.getString, fires "refresh_this_page", "refresh_bank_list" and "return_filed" through EventManager, and posts to Constants.ApiUrl.ADD_BANK_DETAILS. Every one of those has a counterpart in the helper set the neighbouring screens are switching to: AppUtils2.isNotEmpty, PrefsHelper.getString, LogUtils.logException, AppUtils2.hideKeyboard, LoadingDialog, JsonUtils.optString, EventBus.post and ServiceUrls.addBankDetailsUrl.

The need is purely about consistency. BankingDetailsActivity, which hosts this fragment and listens for "refresh_this_page", is itself moving to EventBus with an EventListener. If the fragment kept firing through EventManager while the activity registers on EventBus, the refresh after a successful save would probably never arrive, so the two have to move together. The same goes for the refund activity that shares these fragments.

I am doing a straight one-for-one substitution rather than reworking the request building or the response handling, even though the code invites cleanup: the two request branches duplicate most keys, and the bank detail loop keeps only the last entry. Touching those would mix a behaviour change into what should be a mechanical move, and the comments make clear that the body keys, including the oddly spelled "rquest" key and its escaped value, are sent exactly as written. So the keys, their order, the "A" platform values, the PASSKEY, the toast texts and the "Please Enter Valid IFSC" field error all stay as they are. JsonUtils keeps getJsonArray and getJsonObject calls untouched; only the string reads change.

The points I need to check are the semantic equivalences, not the names. JsonUtils.optString has to return the same thing getString did for a missing key or a null object, since bankDetail can be null when bank_details is empty and statusCode is compared against "200" after a null check; I still need to look at optString to confirm it does not throw or return "" where null came back before. AppUtils2.isNotEmpty must treat a null Bundle the way objectValidator did. PrefsHelper.getString must read the same preference file so user_id, ttl and token come through unchanged; the Long.parseLong on user_id still throws on an empty value and the catch still just logs. LoadingDialog.show needs both the titled overload and the bare one, and dismiss must tolerate an already-dismissed dialog. ServiceUrls.addBankDetailsUrl must resolve to the same endpoint as the old constant.

Beyond this file, every other caller of the old helpers has to move at the same time, which is why the banking activity, the rate-product screen and the refund activity are changing alongside, including the refund activity's support-library fragment imports becoming androidx. Other classes that still register with EventManager for "refresh_bank_list" or "return_filed" need a look, because an event posted on one bus is not seen by listeners on the other.

A test should pin down that, for both the add and edit paths, the JSON body posted contains the same keys and values as before and goes to the same URL; that a "200" response posts "refresh_this_page" and "refresh_bank_list" and the hosting activity reloads; that a non-200 response shows the capitalised server message; that an IFSC lookup with an empty response array sets the field error; and that the progress dialog is dismissed on both success and network error.